In the category tree, collapsing a category whose own children are open goes wrong. The nested rows are not cleared properly, so stray or wrong rows stay in the list and the row count no longer matches the tree. Collapsing a parent should leave only the rows that belong at that level. Re-expanding it should show its direct children, all collapsed. This matters for shops whose trees are three or more levels deep.

Right now `toogle` first walks `category.childrenCategories` and recursively collapses any child with `isExpand` set. It looks up that child's row through `categoryAdapter.indexOf` and calls `toogle` again. Every collapse, the nested ones included, ends in `removeAnimationAdapter.animateDismiss(dismissIndex)`. That dismiss is an animation, so the child's rows are probably still in the adapter when the parent goes on to count its own rows and build its dismiss positions. The parent's indices then point at the wrong rows, or at rows that a pending animation is about to remove. Collapsing Fruit with "Apples and pears" and "Citrus" open therefore leaves a broken list.

I want nested collapses to take effect at once, so I'm adding an `animated` parameter. The tap handler passes true. The recursive calls pass false, and in that case the code removes the positions straight from `categoryAdapter` rather than animating them. I still need to confirm that the adapter has a synchronous removal for a list of positions, or add one. Only the outer collapse is animated, so the visual stays the same. I'd rather not chain animation callbacks to sequence the nested collapses, because that is heavier and racy if the user taps again mid-animation. The test should add a third level under Fruit's children and open Fruit and both children. Collapsing Fruit should then leave exactly the four top-level rows. Re-expanding Fruit should show "All Items" and the two children collapsed.